The song-voting repository test is flaky. It idles the main looper only once before checking that the create callback reported "ok", so a slow asynchronous write can fail the check. It also assumes it is the only test putting songs into a store that is shared across the process. The test should pass whatever the timing and whatever other tests have stored.

Right now the test creates a song and idles the main looper a single time, then asserts that outcome[0] equals "ok". If the callback arrives later, outcome[0] is still null and the assertion fails. The fetch step already polls up to 50 times, sleeping 20 ms and idling each round, so I give the create step the same bounded loop and stop as soon as outcome[0] is set.

The fetch assertions are the second problem. The test expects exactly one song and reads songs.get(0). Since the store lives for the whole process, songs written by other tests can show up in the list, and then both the size check and the index are wrong. Instead I poll until some song with remote id "r1" appears, treating a null list as empty, and check that song's name is "Song" and its votes are 3. I drop the size assertion, because the total count cannot be relied on. If "r1" never turns up, created stays null and the test fails with an NPE rather than a clear message. I accept that. I also need to import Collections.